The map-based address picker carries several local variables whose names say little or mislead. Examples are cLocal for the central stored before the update, lattitude with a typo, p2 and p3 for projected screen points, and GpsStatus and NetworkStatus written in capitalised, non-boolean style for provider-enabled flags. Anyone reading the geocoding offset, the provider fallback or the central re-save logic has to decode these names before they can follow the code. Rename these locals so each one says what it holds, with no change at all to behaviour.

The activity has a few places where a local's name hides its meaning. In the method that re-saves the central, cLocal holds the central read from PrefsUtil.getCentralObject before CommonUtil.saveCentrals runs. It is then compared by name with the new result to decide whether to call saveCentrals a second time. Nothing in "cLocal" says "the one stored before this update". Calling it previousCentral makes that second-save condition read plainly: save again when the new central's name differs from the previous one.

In the location listener's onLocationChanged, the latitude local is spelled lattitude. It is a harmless typo, but it jars next to longitude and next to the latitude parameter names used elsewhere. I am fixing the spelling only, so both values still go to animateOnLocation in the same order.

The camera-idle geocoding block builds a screen point from two projected corners of the visible region, p2 from region.farRight and p3 from region.nearLeft. The existing comment already explains the arithmetic in terms of farRight.x and nearLeft.y, so the names should match it. I am using farRightPoint and nearLeftPoint. The expression for mapCenterPoint stays structurally identical: half of farRightPoint.x, and half of nearLeftPoint.y plus the visible marker's height plus 10. The marker is fromLocationMarker when it is visible and dropLocationMarker otherwise. I considered pulling the offset into a helper, but that goes beyond a rename and would make a behaviour-neutral change harder to review.

The two location-fetching blocks each declare GpsStatus and NetworkStatus. Capitalised names look like types or constants, and "status" hides that they are booleans from isProviderEnabled. I am renaming them to isGpsEnabled and isNetworkEnabled in both blocks. That keeps the duplicated code consistent so a later reader can see the two are the same logic. I am deliberately leaving the "isGpsEnabled == false" comparison in its current form rather than rewriting it as a negation. The rewrite would be equivalent, but keeping it makes this a pure identifier change that is easy to check line for line. The same goes for the provider order: GPS is asked first, and network only when GPS is off or its last known location is null. Request parameters and listener wiring also stay as they are.

All of these are method-local, so nothing outside the file can refer to them, and no other code needs to change. The main risk in a rename like this is a missed occurrence that still compiles because some other name shadows it. There is also the risk of a swapped argument, for example passing longitude where latitude belongs, or farRight where nearLeft belongs. I will check each renamed use against its declaration, especially in the duplicated provider blocks, which are easy to edit inconsistently.

Tests mainly need to show that behaviour has not shifted. A useful check is the second saveCentrals call. It should happen only when both the previous and the new central exist and their names differ, and not happen when either is null or the names match. A check on the map-center calculation should give the same screen point for fixed projection and marker sizes, including the fallback to the drop marker's height when the from marker is not visible. The provider selection should still prefer GPS and fall back to network only when the GPS location is null.